Across the codebase, argument null checks and equality comparisons are routed through a local helper, Checks, whose method names (valueOf, invoke) say nothing about what they do. In DelegatingLogger2, the statement wrapper that records bound arguments for the query callback, the constructor, the two static callback runners and bindString/bindBlob all guard their parameters this way. The wanted outcome is for these guards to use the Kotlin standard runtime's own null-check call, so the intent is obvious at each call site and every class follows one convention.

Right now DelegatingLogger2 calls Checks.valueOf(x, "") on delegate, sql, executor and callback in the constructor. It does the same on logger in runUpdateCallback and runInsertCallback, on s in bindString and on array in bindBlob. Going by how it is used, that helper probably throws when the argument is null. But the name valueOf suggests a conversion, not a guard. Elsewhere Checks.invoke is used for equality, for example in TextLayoutResult.equals and UShortArray.equals. So one oddly named class covers two unrelated jobs, and a reader has to open it to learn what either call means.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual where Checks.invoke compared values. Kotlin-compiled code already expects those names. I could instead rename the methods on Checks, but that keeps an extra layer that only forwards calls and still leaves two spellings for the same check. In this file it is only a swap of the call plus an import of kotlin.jvm.internal.Intrinsics. The empty message string stays as it is, and the order of the checks before the field assignments stays the same.

Behaviour has to stay identical. A null argument should still throw before create() records it or the delegate sees it, and non-null calls should pass through untouched. I still need to check that Checks.valueOf throws the same kind of exception as checkNotNullParameter; if it threw something else, callers catching that type would notice. The other classes that use Checks (ScopeHolder, MultiMapHelper, ProvidedValues, ShadowPaddingFactory and more) get the same treatment. Once no calls remain, Checks can be deleted. A test should pass null to bindString and to the constructor and confirm that it throws and that the delegate is never called.